The remote repository method that fetches the user's own recipes, and the list screen's adapter, item binding and package, carry the unclear name "SylaTro" instead of saying what they do. The log tag even disagrees with the method name. Give these parts descriptive names so the code reads plainly and is easier to maintain.

In RecipeRemoteRepository, getSylaTro2 first checks isInternetAvailable. If that passes, it builds a recipe list and returns it wrapped in app.core.Result. On an exception it logs under the AMPLIFY tag as "getSylaTro()", without the 2. It then calls itself again when retryIfUnauthorizedAccess says to retry. The name does not say what the method returns, and the log label does not match the method, so it is hard to trace in logs. Going by its caller, AmplifyRecipeRepository.getRecipes, and by the adapter's "own recipe" pieces, it is probably the fetch for the user's own recipes. I am renaming it getOwnRecipes.

Because the method retries by calling itself, that recursive call has to take the new name, and so does the log message. The body stays the same otherwise. The "own recipes" screen uses the same naming, so I am moving it to match. The package becomes app.ownrecipes. The adapter becomes OwnRecipesAdapter. The item binding becomes OwnRecipesItemBinding, which looks like it comes from own_recipes_item. Every other reference, such as layouts, fragments and imports, still needs a search for the old name. A test should check that getRecipes still returns the own-recipes result and still returns Failure with NoInternetConnectionException when the device is offline.